The chat screen's interstitial ad callback is built on unclear single-letter types and methods (h4.b_2, z3.k_2, a/b) rather than the public Google Mobile Ads interstitial load callback API. It should use the standard interstitial load callback, load-error type and message accessor, so the code is readable and matches the other ad callbacks.

Right now ChatAdListener extends h4.b_2 and overrides a(z3.k_2) and b(Object). On failure it logs the error's field b and clears chatActivity.interstitialAd. On success it casts the Object to h4.a_2 and stores it. The names tell a reader nothing, and the untyped Object parameter means the cast does the type checking. The other ad callbacks (group chat, dashboard, curriculum, PDF and Basic8) are moving to InterstitialAdLoadCallback, so this one should follow the same pattern instead of keeping its own wrapper.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(@NonNull LoadAdError), which logs getMessage(), and onAdLoaded(@NonNull InterstitialAd). The behaviour stays the same: a failed load still sets the field to null, so no stale ad is kept. The leftover cast to InterstitialAd is now redundant but harmless. ChatActivity.interstitialAd probably has to change its declared type to InterstitialAd, and that needs a look. A test should check that a failed load nulls the field and that a successful load stores the same instance.